On the repair confirm details screen, backing out of the picture picker or returning with no pictures leaves the loading indicator stuck on. Every picker outcome should clear loading. Leaving the screen should also stop the periodic time updates and event subscriptions, so nothing keeps running or leaks after the view model is gone.

In the picture selection callback, loading is cleared only on the branch that rejects picks of more than five images. An empty result returns early and leaves loading on, and so does `onCancel`, which has an empty body. The comment there even says so. That is the stuck spinner. I'll clear loading in both of those paths and fix the comment to match. I'm keeping each fix next to its early return rather than moving to a single finally-style reset, because the success branch probably hands off to an upload that clears loading itself later. I still need to look at that path.

`onCleared` currently only calls super. The view model uses EventBus, the `mIsUpdateTime` flag and `mHandler`. I'll unregister from EventBus, set `mIsUpdateTime` to false and remove all pending handler callbacks and messages before calling super. I need to check that registration always happens. If it doesn't, unregistering may need an `isRegistered` guard. Tests should cover cancel and empty results resetting loading, and confirm that no handler messages fire after `onCleared`.